Opening a screen from the navigation drawer goes through its own hand-built fragment transaction, so it can behave differently from screens opened through the activity's usual path. Drawer screens should open exactly like other screens, while Back still returns to Home and Back from Home still leaves.

Right now showScreen clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). It then replaces R.id.container with the fragment, tagged by its simple class name, and adds it to the back stack under that tag unless it is a HomeFragment. The activity already has accept(fragment), which is probably the general way a screen gets pushed. Keeping a second copy of the push logic here means anything accept does beyond a plain replace gets skipped for drawer screens, and the two paths can drift apart.

So I keep the inclusive pop first, keep the direct replace without a back stack entry for HomeFragment, and send every other fragment through accept. I still need to check that accept replaces the same container and adds a back stack entry; otherwise Back from a drawer screen would no longer return to Home. I also need to check that accept does not reset the stack itself. A test should pin down that after showScreen with a non-Home fragment the back stack holds one entry, that Back shows Home again, and that showScreen with HomeFragment leaves the stack empty.